Network-unavailable errors are detected by comparing the entity status against a bare -2, and toast durations are passed as a bare 0. Both appear across many callbacks and widgets. Replace these magic numbers with the named constants so the intent is readable and the checks stay consistent.

Right now PagedCallbackProxy.onError checks entity.getEntityStatus() == -2 and then calls MToast.showToastMessage(R.string.network_invalid, 0) before handing off to super.onError. A reader has to guess what -2 and 0 mean. The same pattern runs through the list and grid widgets, the category list, the favorite callbacks and UpdateUtils. AuthCallbackProxy already passes Toast.LENGTH_SHORT, but it still tests against -2. I'll compare against Entity.NETINVALID and pass Toast.LENGTH_SHORT, which means importing android.widget.Toast here. I also want the comment to refer to NETINVALID instead of "-2".

This should be a pure rename. Behaviour only stays the same if Entity.NETINVALID really equals -2, so I need to confirm that constant's value in Entity before I start. Toast.LENGTH_SHORT is 0 in Android. Defining a new local constant would only copy the framework's own definition, so I'd rather use the existing names. I'll apply the same edit in every place that compares against -2 or passes 0 as the duration. A test should check that a NETINVALID error still shows the network_invalid toast once and still calls super.onError, and that other statuses show no toast.